The audio player screen no longer builds against the updated shared helpers. The session manager now exposes premium status as a Kotlin property rather than a method, and the error logging helper no longer takes the calling object as its first argument. Every place in the audio player that asks whether the user is premium, and the seekbar setup log, still uses the old forms, so the module fails to compile. The screen should build again and behave exactly as before: premium users see the non-circled play and pause icons and the animated next button, everyone else sees the circled icons.

The audio player picks its button artwork from `sessionManager.isPremium()` in several places. These are the reset after the next button animation, the initial setup that also assigns the lottie animation to `btnNext`, both branches of the paused/playing check in the playback state handler, and the `STATE_ERROR` branch. `initSeekbar` also logs the current position and episode duration through `loge(this, "initSeekbar", ...)`. Both call shapes now disagree with the shared code they depend on, which is why the screen has to change at all.

The fix I want is purely call-site alignment. Every `isPremium()` becomes a property read of `isPremium`. The `loge` call drops the leading `this` and keeps the method name and message. I am not adding a local cached premium flag or a helper that chooses between the icon pairs. That would change when the premium state is read, and the state handler should keep reading it fresh on each callback, as it does now. The icon choices, the `isPaused` logic, `isReady` and hiding `btnNext` all stay as they are. Only the way premium status is read changes.

The logging change needs a bit of care. The old call passed the binding, since `this` inside `with(binding)` is the binding, probably so the log tag came from its class. I should check how the new `loge` derives its tag, probably from a receiver or a default. Otherwise the seekbar log might lose the context that says it came from this screen. I also need to search the rest of the project for remaining `isPremium()` calls and three-argument `loge` calls. Those sit in other files and must be updated the same way, or the build still fails.

There is nothing new to test in the behaviour itself. A useful check would pin down the icon mapping: premium users get `ic_pause_not_circled` and `ic_play_not_circled`, and other users get the circled variants. That should hold for the reset, the paused and playing states, and the error state. A successful compile of the whole module is the real signal that every caller has been moved over.